The component's provider names for analytics don't say what they hand out. The generic `analyticsProvider` actually supplies the analytics logger, and `tagsAnalyticsManagerProvider` is named after one consumer field, not the tracker it provides. Reading any injector means guessing which analytics object each field gets. I want both providers named for the type they supply, with every injection site updated and no change in which objects get injected.

Today the search activity's injector sets `appAnalyticsManager` from `analyticsProvider.get()` and also passes a separate `analyticsProvider.get()` result into the type-ahead chain. It sets `tagsAnalyticsManager` from `tagsAnalyticsManagerProvider.get()`. The product list injectors, `HomeFragmentInjector` and the seller members injector follow the same pattern. In the seller one, the value from `analyticsProvider` is cast to `AnalyticsLogger`, which shows what that provider really yields. The names come from the consumer side, or from nothing in particular, and that is the confusion. I'll rename them to `analyticsLoggerProvider` and `analyticsTrackerProvider` and update every reader in one pass.

I considered keeping the old names as aliases that forward to the new ones. That would leave two names for one binding and stretch out the ambiguity, so a straight rename is cleaner. It is purely a rename. Each `get()` still returns a shared or fresh object exactly as the provider's setup decides, and I won't touch scoping. Several files beyond the injectors probably reference these providers too. A global search for both old names has to come back empty before I'm done. A test should confirm that each activity and fragment still receives the same analytics objects as before, so behaviour stays unchanged while the build passes with the new names.